StatsHolder exposes its scores, bounds and seen-set only through static helpers whose names, like _access$900 and _access$1102, say nothing about what they return or set. Callers such as GroupComparator are hard to read and maintain. The helpers need descriptive names with no change in behaviour.

StatsHolder has four static helpers. _access$900 returns holder.scores, _access$1000 returns holder.bounds, _access$1100 returns holder.seen, and _access$1102 assigns a Set to holder.seen and returns it. Their numeric names are unclear and give no hint of the field involved. That is why GroupComparator's compare method, which orders by scores[0], then bounds[0], then seen size, is so hard to follow. I'll rename them getScores, getBounds, getSeen and setSeen. Each keeps its exact signature and body, including setSeen returning the set it was given. That way the rename is purely mechanical and no caller changes meaning.

I considered turning them into instance methods. I'm not doing that because it would change every call shape, and a name-only change is the smallest useful step. GroupComparator needs its calls updated to the new names. Every other caller, especially of the old _access$1102, still needs a search, since any missed reference breaks the build. A test should check that GroupComparator's ordering is unchanged, including its tie-breaks on bounds and seen size.